When a saved test case or step is opened in its editor, the action picker stays disabled even though an endpoint with a downloaded WSDL is already filled in. The picker only becomes usable after the endpoint is edited. It should be available as soon as the editor opens.

When a step is loaded, CallDetailsPane.loadStep sets the name, endpoint and action fields from the Step and updates the headers pane. TestCaseEditorPane does the same from the TestCase. Setting the endpoint text this way evidently does not make the WSDL helper re-resolve, probably because it listens only to user edits or was created before the text was set. So the action picker ("Seleccionar") keeps the disabled state it had when the pane was built. The smallest fix is to call wsdl.refresh() right after the endpoint is set, and before the action field, in both loaders. I would rather not wire a text-change listener that could fire mid-construction or twice.

EditStepTest now puts the endpoint on the step instead of the test case. That way the step's own endpoint has to enable its picker, and the test asserts the picker is not disabled before picking. EditTestCaseTest reopens the saved file and checks that the second "Seleccionar" button is enabled.